In the report details screen, a report that has a video but no images shows no media section at all, so the video cannot be seen or opened. Such a report should still show its video cell, so users can play the attached video.

ReportDetailsBody shows ReportDetailsMediaGrid only when state.item.imgList is not empty. Inside the grid, mediaItems is built from the images, and REPORT_VIDEO_CELL is appended when videoUrl is not blank. The grid already handles a video on its own. The outer guard is the problem: it hides the whole section whenever there are no images. A comment inside the grid even records this limit, saying a video with no images is never shown.

The fix belongs in that guard, not in the grid. I'll let the grid render when imgList is not empty or videoUrl is not blank. That matches the rule the grid already uses for the video cell. When both are empty, the grid stays hidden, as it does now. With only a video, the grid holds one video cell, which is also its last slot, so the remaining comment stays true. The stale comment lines about the skipped grid go.

Tests should cover four cases: video only (video cell shown and onVideoClick fires), images only (no video cell), both (video last), and neither (no media section).